The login dialog code is hard to read because of terse and unclear names. The login entry points call their parameter `ext`, though it is stored as the extra info. The alternate privacy-policy link is named `policyView1`. The language code is held in `lan`, and the unwrapped base context in `ctx`. The policy flag is a boxed `Boolean` where a plain primitive would do. These names should say what each thing is, without any change to behaviour, so that the next person working on login or the policy display can follow the code. This should match the naming cleanup going on in the account-binding code.

LoginDialog has a static `showLogin` entry point and an instance `login` method. Both take a `String ext` and store it in the `extraInfo` field. `init` wires up two privacy-policy TextViews. `policyView` is the usual one. `policyView1`, looked up from `R.id.tv_privacy1`, is an alternate link that opens the same online policy. A language string called `lan` decides which one is visible: it contains-matches "ru" or "es". Further down, when the context is a ContextWrapper, a local called `ctx` holds the base context while we check whether it is an Activity. `hasPolicy` is declared as a boxed `Boolean` and initialised to false.

None of this is wrong at runtime. The names simply hide intent. `ext` reads like a file extension or an extension object. `policyView1` says nothing about why there are two views. `lan` and `ctx` are abbreviations. I'll rename the parameter to `extraInfo` in both `showLogin` and `login`. The assignment then becomes `this.extraInfo = extraInfo`, which is correct only because the field is qualified with `this`, so I'll keep that qualification. I'll also rename `policyView1` to `altPolicyView`, `lan` to `language`, and `ctx` to `baseContext`.

I'll change `hasPolicy` to the primitive `boolean`. It starts at false, and autoboxing makes it interchangeable in ordinary comparisons and assignments. The one case that would break is if anything assigned null to it or relied on reference identity. I still need to check every use of `hasPolicy` to confirm nothing does. I'm not touching the resource id `R.id.tv_privacy1` or the layout, because that would widen the change into XML for no gain. I'm also leaving the substring language match as it is. It deliberately carries a comment about any code containing "ru" or "es", and changing that logic belongs in a separate decision, not in a rename.

Renaming parameters doesn't change the public signature's binary shape. External callers of `showLogin` and `login` pass arguments positionally, so they are unaffected. The same renaming is happening in the account-binding classes: BindCallback and UnbindCallback move from `label` to `userIdView`, and AccountAdapter moves from `unbind` to `buttonEnabled`. There are also small cleanups in PayLogManager. I'll keep LoginDialog's names consistent in that spirit, but the files don't depend on each other for this part.

Tests should pin down that behaviour is unchanged. `login` must still store the passed extra info and hand it through the existing flow. For a locale whose language code contains "ru" or "es", the alternate policy view must be visible and the normal one gone, and the reverse for other languages. When the dialog is built with a ContextWrapper around an Activity, it must still resolve that Activity. If `hasPolicy` is read before being set, it must still behave as false.